Creating an account with an e-mail address that is already registered is not refused clearly today. The create-account screen should refuse it with a dialog saying the e-mail already exists, and leave the create button enabled so the user can enter a different address and try again without leaving the screen. Otherwise people end up with duplicate accounts or stuck on the form.

The create-account flow in AccountTest types a matching pair of passwords, presses btn_create_account, waits for an alert and expects the "Account created" dialog. Its positive button then logs in with the new account. Nothing in that path checks whether the e-mail is already registered. I still need to read the account-creation code to see what it does with a duplicate address today: it probably stores it or fails silently. It may also keep the button disabled after a failed request. The fix belongs in that submit path. Before creating, it looks up the address, and on a hit shows an alert whose message is a new string resource and re-enables the button instead of leaving the form dead.

The test should pin down the whole retry loop. It types an address the fixtures already hold (ann.lee@example.com) and submits. It asserts the latest dialog's message equals the new "e-mail exists" string and that the create button is enabled. Then it types a fresh address (rita.moss@example.com) and submits again. Because the refusal dialog is still the latest one, the test must wait until a different dialog appears, not merely a non-null one. It then checks that this new dialog is titled "Account created", so the existing login step still runs afterwards.